Compose state values across the UI code are declared under an unclear local type name, N.Q0_2, and in one spot as N.State. That makes the code hard to read and inconsistent. Every such declaration, including in the channel panel's tap handling, should use the standard Compose runtime State type.

In ChannelPanel, the info-overlay state and the player-error state are held in locals typed N.Q0_2. The only thing done with playerError is a call to getValue(), cast to Boolean, to decide whether LIVE content gets a tap handler. The same unclear type shows up elsewhere: the uiState locals in AppScreenContent and AppScreensKt, the return type of collectAsStateWithLifecycle, the focused locals in PlayerComposables, and the N.State readers in SaveSourceAction. I am retyping each of these to androidx.compose.runtime.State. Only the declared type changes. The values assigned, the getValue() reads and the LIVE/no-error condition all stay the same.

I use the fully qualified name in ChannelPanel rather than an import. PlayerComposables gets an import, replacing its N.Q0_2 import. Its stateClass literal has to follow as well. Assignments from N.X_2 casts must still compile, so I need to check that N.X_2 is assignable to State. A quick test should confirm the tap handler is attached only when the content is LIVE and there is no player error.